The hair-change making page has a make button that pulses while the page is open. Nothing in the test suite checks that this pulse actually runs, or that it stops once the page is destroyed. If the animation keeps going after the activity is gone, it keeps changing a dead view and can hold the activity in memory. I want a test that opens the making page from the flow and sees the button scale up while the page is live. The same test should see the scale freeze after pause, stop and destroy.

The making page, HairChangeExecAct, runs an endless scale animation on the clMake view. The existing HairChangeFlowTest covers the gender dialog, the VIP gate and the upload path, but nothing covers the pulse's lifecycle. Whether the animator is cancelled on destroy probably depends on the activity's teardown, which still needs a look. What matters here is that the test can see the difference.

The obstacle is Robolectric's animation timing. Left alone, it runs an infinite animator through once by itself. So simply idling the looper tells me nothing about whether the animation is still ticking. I'll call ShadowChoreographer.setPaused(true) so frames advance only when I step the clock. Then I can step it by hand with ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS), 25 times. I launch the page the way users reach it, through HairChangeExecAct.start from a host AppCompatActivity. I take the host's nextStartedActivity and build the activity controller from that intent, so the real extras (photo, GenderEnum.GIRL, PageTag) are in place.

The test pins down two facts. After the stepped frames, make.scaleX is above 1f, so the pulse is running. After controller.pause().stop().destroy(), I record scaleX, step another 25 frames, and assert the value is unchanged with zero tolerance. Any further tick would move it, so exact equality is the right check. I compare against the recorded value rather than 1f because cancellation may leave the view at whatever scale it had reached. The only new imports needed are TimeUnit and ShadowChoreographer.